The AppServices accessors have misleading names. getDataStore returns the chord service, getCatalog returns the scale service, and getNotesSource returns the synth player. That makes callers and tests hard to read. The accessors should be named for what they return, and every caller, including tests such as the user-library one, should use those names.

Today callers reach the chord service through AppServices.getInstance().getDataStore(). Code like InversionsView and CircleOfFifthsActivity already assigns that result to a field called chordService. The scale service comes from getCatalog(), and the SynthPlayer is stored and fetched through setNotesSource/getNotesSource. The names no longer match the objects, so a reader has to know which is which. In this test, the library chord is built by calling transposeChord and getMinorChord through getDataStore(). I am renaming the accessors on AppServices to getChordService, getScaleService and getSynthPlayer/setSynthPlayer. I am doing a straight rename rather than keeping the old names as deprecated aliases, so no one is left with two ways to ask for the same object.

Because the old names go away, every caller has to move at once. That covers DataLoader, ChordLibraryListFragment, ReverseRowAdapter, ReverseStaffView, InversionsView, CircleOfFifthsActivity and the tests. Any remaining callers elsewhere still need a look, and the build will flag them. Behaviour should stay the same. In this test, the library still gets an E-transposed minor chord at inversion 0, so the existing assertions keep pinning that down.